Adding a second error to a save result silently throws away the first one: only the last error added is kept. A save that fails for several reasons reports just one of them. Every added error should be kept, and the printed summary should list them all, separated by ", " in the same way each error's messages already are.

Right now `addError` builds a new one-element `errors` array each time, so every call overwrites the previous error. `toString` already loops over `errors`, but it only puts ", " between the messages inside one error. Nothing goes between one error and the next. Two errors would therefore run together with no separator. I keep `errors` as an array rather than switching to a list, because the field is used directly (tests read `result.errors.length`) and the class is `Serializable`. Growing it with `Arrays.copyOf` to length + 1 is enough, since errors are added one at a time. The null case, meaning no errors yet, still starts a fresh array of one.

In `toString` I add ", " after an error's messages whenever another error follows (`errors.length > i + 1`). That check sits inside the branch for errors that have messages. The path for errors without messages, which prints the source, still needs a look to see how it joins with what follows. The class comments need updating to match.

A test should add two errors ("E1"/"a", "E2"/"b"). It should assert that `errors` has length 2 and that the string is exactly "ERROR:(E1) - a, (E2) - b".